The binding class for the link details screen (layout activity_url) sits in a bare `viewbinding` package and is called `UrlActivityBinding`. That breaks the convention Android view binding uses everywhere else: the generated name is the layout name in Pascal case plus "Binding", placed under the app's `databinding` package. The odd name makes the class hard to find from the layout. It also means the hand-written class would collide with, or disagree with, what the build tooling generates. The binding should follow the standard naming and package so that the activity and its callback handler use the conventional type.

Right now `URLActivity` declares `lateinit var binding: UrlActivityBinding`. It inflates the binding through `UrlActivityBinding.inflate(layoutInflater)`, and that class lives in package `viewbinding`. `StoreCallbackHandler` reads `urlActivity.binding` seven times while applying a visit count. When the count is non-null, it shows `urlVisitsDivider` and `urlVisitsLayout` and writes the count into `urlVisitsText`. When the count is null, it hides both. Either way it re-enables `actionButton` and sets its alpha to 1.0. Each read is stored in a local typed as `UrlActivityBinding`, followed by the uninitialized-property check.

The binding class inflates `R.layout.activity_url` into a `ScrollView` root. Standard view binding would name it `ActivityUrlBinding` in `de.lemke.oneurl.databinding`, so I am moving and renaming it to that. The fields, constructor body and `inflate` behaviour stay exactly as they are. Only the package, the class name and the constructor and return types change.

I could keep the old name and add an alias. Kotlin has typealiases, but Java callers like `StoreCallbackHandler` cannot use them, and two names for one type would only spread the confusion. A plain rename is clearer. Enabling the build's generated view binding instead would be a bigger change. It would also collide with this hand-written class under the very same name, so that decision needs a separate look and I am leaving it alone.

In the handler, only the import and the declared type of the seven locals change. The null checks, the `throwUninitializedPropertyAccessException("binding")` calls, the visibility values 0 and 8, and the `Unit.INSTANCE` return all stay the same. In `URLActivity`, the import, the property type and the `inflate` call change. Other classes probably reference `viewbinding.UrlActivityBinding` too, so I still need a project-wide search for that name and the old package, and every hit must move. ProGuard or R8 keep rules that mention the old package also need a look.

The behaviour is unchanged, so a test should pin that down. It should check that `ActivityUrlBinding.inflate` returns a binding whose `root` is the inflated `ScrollView`, with fields such as `urlVisitsDivider`, `urlVisitsLayout`, `urlVisitsText` and `actionButton` resolved. It should also run the visit-count callback against a `URLActivity` and cover both paths. For a number, the divider and layout are visible and the text is set. For null, both are gone. In both cases the action button ends up enabled with alpha 1.0. Beyond that, a clean compile is the main signal that no stale references are left.